The hub store test class has grown beyond the store. Besides saved places, lists, deleted rows, features and properties, it drives the GL map's pins layer through a hand-built overlay display and checks the label filter on rendered overlays. It also keeps its own copy of the main-looper idle helper. The class should go back to testing only the local store, with the rendering check gone and the shared idle helper used instead. Its class comment should then describe what it really covers, so the suite stays focused and easier to maintain.

Right now HubStoreTest has a test, theGlMapShowsTheSavesOfItsMapAndTheLabelFilter, that mixes two layers. First it writes MapObjects through HubDb and checks queryNumberOfSaves and loadSavesPerMap. Then it builds a PinsLayer over an anonymous OverlayDisplay, records every displayOverlays call and asserts on overlay counts and types as a label is attached, detached and disabled. Supporting that are mapObjectNames, types, last and display, plus imports from the maps and renderer packages. None of these are about the hub's store. They tie this class to PinsLayer's callback timing and to the Overlay model.

The class also defines a private idle() that idles the main looper, sleeps 20 ms and idles it again. waitFor(PlaceLoadedFuture) calls it in a loop of up to 100 rounds until the future is done. Other test classes already call AppStart.idle() for the same purpose, so this copy duplicates a shared helper. Two copies can drift apart in how long they wait.

My plan is to drop the GL map test and every helper that only it uses. I'll also remove the now-unused imports: shadowOf, Looper, PinsLayer, OverlayDisplay, CamProperties, Overlay and java.util.Map. waitFor then calls AppStart.idle() and the local idle() goes away. Before relying on it, I still need to check what AppStart.idle() does. If it only idles the looper once without letting background work finish, the 100-round loop in waitFor may run out before the place loads. The other test classes already use it in the same kind of bounded loop, so it is probably fine. The class Javadoc should change from "the old saves with labels" to "deleted rows", which matches deletedRowsStayOutOfTheQueries, a test that stays.

I could keep the HubDb half of the removed test, the per-map grouping and a save with no name taking its POI's name, as a smaller store-only test. I'm not doing that here. The whole test was written around what the map displays, and its label checks make no sense without the pins layer. Keeping a fragment would leave a test shaped by rendering concerns. If the nameless-POI fallback or loadSavesPerMap matters on its own, it deserves its own focused test later. I should also check whether another suite still covers the label filter on pins. If not, that behaviour loses its coverage with this removal, and it needs noting rather than hiding.

I need to be careful with imports. Label, MapObject, ArrayList, Arrays, HashSet, Collection and List may still be used by the remaining tests and helpers, such as the one collecting list sizes. I'll only remove the ones the compiler reports as unused rather than assuming. ContentUris and ContentValues are probably still needed by the other tests too.

There is no new behaviour here for a test to pin down. What matters is that the remaining tests still pass with the shared idle helper. The one to watch is any test that goes through waitFor, since that is where a difference in idling would show up. The same tidy-up is happening in the catalogue and hub client tests, and the map screen test gains a check that a deleted map's folder is gone. So this class should end up the same way: narrow, and using AppStart.idle().